The JobPost that the job-posting screens hand to one another under the "data" argument goes by a different field name in each fragment. The location picker calls it request, the provider list calls it filterData, and the date screen calls it offer. Proposals calls the posted job filterData too. These names suggest the wrong thing: in the location picker the object is a job still being drafted, not a request. Following one job through the flow means translating names at every screen. The code should name the object for what it is, consistently, and behaviour should not change.

In this location picker the JobPost comes from the "data" argument in onCreate and is kept in a field called request. submitLocation writes jobLocation, latitude, longitude and jobType 2 into it, then passes it on to ServiceProviderListFragment under "data". fetchNearbyUsers reads its subcategoryId for the sub_category_id field. The name request is misleading in a class that also sends network requests, and the object is really the job the user is still composing. I'm renaming it draft.

Why draft and not one of the existing names? filterData describes how the provider list happens to use the object, and offer in the date screen clashes with the real offers, which are JobPost2, in the proposals screen. draft fits every step where the user is still building the job. So the provider list and the date screen get draft as well. In the date screen, offerType becomes dateFlexible, because that is the JobPost field it feeds and the comment there already explains the 0/1 meaning. JobProposalsFragment deals with a job that already exists and has a jobId and stateId, so there draft would be wrong, and I'll call it job.

I'm also tidying the local Gson result in fetchNearbyUsers. It is named settingModel but holds a UserProfile being added to nearbyUsers, so user reads correctly. The Gson variable in the proposals screen is named builder, and I'll call it gson.

All of this is renaming private members and locals. The "data" bundle key and the JobPost field names stay exactly as they are, so nothing crosses a screen boundary differently. The existing comment still holds: the fragment expects the argument and dereferences it in both submitLocation and fetchNearbyUsers. I need to make sure no stray reference to the old names remains, including in javadoc such as the fetchProviders comment about where the coordinates come from. Since behaviour shouldn't move, a useful check is that the bundle passed from the picker to the provider list carries the entered location, the coordinates and jobType 2. A second check is that the nearby-users request still sends the subcategory id.